Several names in the effect-selection screen, and in the classes it relies on, say something different from what they hold. The application object's current audio track is read and written through accessors called "callback". A field called a sticker name actually holds the path of the saved picture. The grid that lists stickers is named after themes. A theme's "zip" path is really a folder. The border-pick callback is called an effect. The Facebook native placement has a generic name. I want names that say what each thing is, with no change in behaviour, so the code stops misleading readers.

Right now SelectEffectActivity reads the chosen music through app.getCallback() and stores it with app.setCallback(audioTrack). Both accessors on MyApplication simply get and set an AudioTrack field. The path and duration feed joinAudio's concat loop, prepareMediaPlayer and the log in onActivityResult. The name suggests a listener, so anyone reading the loop that compares 10000.0f against duration times i has to open the application class to learn it is a track. I'll rename the pair to getAudioTrack and setAudioTrack on MyApplication and update every caller. That includes the Robolectric test, whose setup waits for the track to be non-null.

The same kind of mismatch runs through this activity. selectedStickerName receives the return value of saveBitmapToDir for "tempPic.jpg" and is later copied into processedImagePath. So it is a file path, not a sticker, and it becomes savedPicturePath, with its static getter and setter renamed to match. The comment above that call mentions the field by name, so it has to follow. themeGridRecycler is bound to R.id.filterRecyclerView, but the test clicks it after stickerFiles fills and expects a sticker view to appear. It is the sticker grid, so I'm calling it stickerGridRecycler. I'll leave the layout id alone, because renaming resources would widen the change for no reading benefit.

Other names cross into shared classes. The theme model's zipPath is passed to new File(...).listFiles(), and in PreviewActivity it is joined with "/d%d.png". It is a directory, so it becomes folderPath in the theme class and in both activities' log lines and file lookups. The BorderAdapter listener method onEffectSelected takes a border bitmap, and this activity stores it in selectedBorderBitmap. It becomes onBorderSelected. That means the interface inside BorderAdapter and every implementer must change together, including PreviewActivity; I still need to check for any other implementer. AdIds.NATIVE_AD_ID sits beside a Google nativeId, yet it holds the Facebook placement. Calling it facebookNativeId removes the doubt, and MainActivity and AdIds.loadNativeAd use it too. While in those files I'll also fix a few neighbours with the same problem: scale to photoDuration on the application, titleText to rateText for the rate_text view, and the PreviewController field and its attach method in PreviewActivity.

I considered keeping the old names and adding comments, or leaving deprecated wrappers that forward to the new ones. The comments already in this file show that explanation alone doesn't stop readers from tripping over the names. Every caller lives inside the project, so a plain rename with no aliases is cleaner and leaves one name per concept. I'm deliberately leaving the string values and the control flow untouched. For example, the loop in joinAudio still appends before it checks, and the theme directory listing still reads files[0] without a guard. This is a naming change, not a behaviour fix.

The risks are mechanical. An interface method rename that misses one implementer, or a leftover reference in code I haven't opened, only shows up at compile time. So I'll build the whole project rather than trust a search. Reflection or string-based lookups of these field names would not be caught by the compiler. I don't expect any, but I'll grep for the old names as plain text, including in layouts and resources.

The existing SelectEffectActivityTest is the right guard. After setup, it should confirm that the application's audio track is non-null and that processedImagePath ends with "tempPic.jpg". That shows the saved-path plumbing still reaches processedImagePath. After a sticker-grid click, it should confirm that StickerStore gains one view and that the border becomes visible. Both checks need to pass under the new names, with no expected values changed.